The payment hash builder does not compile. Where split payment details are present, it builds the split payment post parameter through a `LogWriter.stringPlus` helper that does not exist on the class it imports. The post parameters need to build again and still carry the prefixed split payment details.

Right now `PaymentHashBuilder` imports `androidx.fragment.app.LogWriter`. It calls `LogWriter.stringPlus(splitPaymentPrefix, paymentParams.splitPaymentDetails)` in two branches, and only when `splitPaymentDetails` is non-null. That class is a logging writer and has no `stringPlus`, so the file cannot resolve the call. The intent is clearly plain string concatenation. Kotlin's `+` on a String left operand does the same job, so I'll write `splitPaymentPrefix + paymentParams.splitPaymentDetails` in both places and drop the unused import. I don't want to add a helper of my own: the operator is idiomatic, and the null check already guards the right-hand value.

The companion `CardBinInfoProcessor` has the same kind of bad `LogWriter` reference, there standing in for `R.string`, plus nullable-Boolean and nullable-list issues. Those get fixed alongside. Other uses of the bogus `LogWriter` elsewhere still need a look. A test should check that the map under `splitPaymentKey` holds exactly the prefix followed by the details when they are set, and that the key is absent when they are null.